CandidatesPanel carries leftover state and methods that nothing uses. The candidate index is stored but never read, and there is an unused store getter and a separate way to show an arbitrary word list. This is dead weight that misleads readers about how selection works. Strip it out so the panel reflects its real behaviour, where a word is committed when tapped, without changing anything users see.

Right now setCandidateIndex writes to a candidateIndex field, and clearCandidates resets it to zero, but nothing in the class reads it. Words are committed on tap, so there is no highlighted selection to move. getDictionaryStore and showWords also look unused. showWords bypasses the store and fills the list straight from a caller's ArrayList, which competes with the normal path that builds words from store entries and then calls show(). Before I delete the two public methods I still need to search the project for callers, since other files may reference them.

I'll drop the field along with both of its writes, and delete the two public methods. setCandidateIndex is part of the CandidateBar interface, so it has to stay. I'll leave it empty with a comment saying there is no selection to move, instead of changing the interface. Clearing and store-driven display go through show() exactly as before, so behaviour should not change. A test only needs to confirm that reset and clearCandidates still fill and empty the row as they do now.